The Prebid interstitial adapter no longer matches the FeaturesParams constructor, whose argument names have been unified across all ad network adapters. The adapter's FeatureFlowController setup should use those names again so it compiles and stays consistent with the other adapters.

This adapter builds a FeatureFlowController from FeaturesParams using named arguments such as scope, displayActivityClassNames, adFormat, adNetwork, placementId and dataListener. The parameter names have been standardised, and the other adapters (BidMachine, MyTarget, Moloco, the other Prebid ones) are being moved to one set. The new names are coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter, so these old named arguments probably no longer resolve. I only rename the arguments. The values stay as they are: the scope, AdSdk.PREBID, the AdInterstitialDialog class name, AdFormat.INTERSTITIAL, the mediator SDK, the placement id and EmptyDataListener. Switching to positional arguments would also compile, but it would hide mismatches and break quietly if the order changes.

Only the names change, so the behaviour should stay the same. I still need to check that placementId maps to adUnitId and that the mediator SDK maps to mediationSdk, as in the other adapters. I also need to check that EmptyDataListener is an accepted type for playerMuter, since the BidMachine adapters pass it there too. Any remaining adapters that still use the old names must be updated as well. A build across all adapter modules is the main check.